Several Robolectric job tests each define their own private helper that drains the main looper, and they all repeat the same one-line body. These copies should go, and every test should use the one shared main-looper idle helper the test tree already provides. That way, changing how the main looper is drained means editing one place instead of many.

Right now AccountSetupJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ContactListJobsTest and SendJobsTest have the same private copy, and SettingsJobsTest has a package-private one. AttachmentJobsTest already statically imports testing.MainLooper.idle, so a shared helper exists. I'm assuming it drains the main looper the same way; that still needs a quick look before I rely on it. Once that checks out, I delete the local method and add a static import of testing.MainLooper.idle. Every existing call to idle() keeps compiling unchanged.

In AccountSetupJobsTest the Looper import is only used by that helper, so it goes too. shadowOf is still imported, and I should check whether anything else still needs it. SettingsJobsTest's idle() is not private, so another class in its package might call SettingsJobsTest.idle(). Those callers need checking. The tests themselves define the behavior, so they should pass exactly as before.